In the video notifications screen, deleting a notification by swipe is unreliable. When the save finishes, the wrong row can be removed if the list shifted while the save was pending. A failed save leaves the row looking swiped away and the object holding a stale "deleted" change. Dismissing the confirm dialog without choosing an option leaves the swiped row hidden. Loading results can also arrive after the screen is gone. Rows should always match the server, and late callbacks should do nothing harmful.

Right now the delete handler looks up `pushs[notNullViewHolder.adapterPosition]` twice when it adds the current user to "deleted" and saves. In the save callback it calls `removeAt(notNullViewHolder.adapterPosition)` again. That position is read when the callback runs, not when the user confirmed. If the adapter changed meanwhile, or the holder was recycled, it can point at a different row or be invalid. I'll capture the push object once, before saving, and on success remove it by matching `objectId`. Removing by identity doesn't depend on the holder's current position, so this fixes the mismatch instead of just narrowing it. On failure, nothing currently happens beyond dismissing the loader. I'll call `push.revert("deleted")` so the pending local change doesn't ride along on a later save. I'll also notify the adapter so the swiped row redraws.

The negative button already calls `notifyDataSetChanged` to restore the row. Cancelling by back press or an outside tap skips it, so I'll add an `OnCancelListener` that does the same. In the loading callback, the Runnable is posted only after checking that the context is non-null. The fragment's view may already be destroyed when it runs, so I'll return early when `getView()` is null. A test should pin four things: a successful delete removes exactly the confirmed item even after the list shifts; a failed save keeps the row and leaves no dirty "deleted" key; cancelling restores the row; and a late load after the view is destroyed touches nothing.